The splash-screen broadcast action strings, "com.velvilix.xxlc.initclient" and "com.velvilix.xxlc.launcher", are typed out separately in the receiver and in each service that sends them. A typo or a rename on one side would silently stop the splash screen from advancing. Each action should be defined in one place and shared by senders and receiver.

Today LaunchReceiver.onReceive compares the incoming action against two string literals. On "com.velvilix.xxlc.initclient" it fills the translated texts (company name, submit button) from ConfigCache and then schedules or checks the forward. On "com.velvilix.xxlc.launcher" it calls checkForward. InitClientService sends the first literal after loading the strings map, and ApkService.handleFinish sends the second when SplashAct is on top. Nothing ties the sending and receiving copies together. If they drift apart, the broadcast is simply ignored and the splash screen hangs.

I will make the two actions constants on SplashAct, FILTER_ACTION and LAUNCH_ACTION, because SplashAct owns the receiver and the flow. The receiver will compare against them, and both services will import SplashAct and send them. The constant values must stay identical to the old literals. The intent filter registration probably uses the same strings and still needs a look so it moves to the constants too. A test should pin down that each sent action reaches the matching branch.